The Compose screens pull repeated snippets, such as a string resource read inside its own replace group or a concatenation of left-to-right isolate marks around a value, from a class called UrlBuilder. The class has nothing to do with URLs, and the same helper carries different names in different screens: composeString, resolveString, groupText, groupedString, stringResource, wrap, join. This makes call sites hard to read and to search. One consistently named home for these helpers is wanted across all screens.

In UnitGroupLambda the fallback strings for pay mode, shift start and second shift come from UrlBuilder.composeString, called with the composer, a group key, a resource id and false. The times are wrapped in the U+2066 and U+2069 isolate marks through UrlBuilder.wrap. The other screens make the same calls under other names: resolveString, groupText, groupedString, stringResource, stringResourceInGroup, and concat or join for concatenation. Every call passes the same composer, key, resource and false arguments, so these are probably one operation under many aliases. The class name suggests URL handling, which is misleading. I am moving these onto a single holder, OutlinedSnippets, with two names: stringResourceInGroup for the grouped resource read and concat for the string joins.

I keep every argument exactly as it is. The group keys (1464129723, 1464150433, 1464166492) have to stay the same. So does each else branch, which opens and closes its own empty replace group, because both branches must keep leaving a group in the composition. The isolate marks stay as they are too. The concat helper has to accept both the three-argument calls and the two-argument one used in ContentLambda2.

Before I remove the old aliases, I need to check all remaining UrlBuilder callers in the other files. A test should confirm that the fallback texts and the isolated start and second-shift values render the same as before, including in right-to-left locales.